A quick stretch drag sometimes leaves no undo step: after lifting the finger, undo does nothing or reverts an earlier drag instead. Every drag that actually deforms the image should become exactly one undo step, and taps with no effect should still add none.

On ACTION_UP or ACTION_CANCEL, the listener checks strokeChanged on the UI thread and only queues a StrokeEndAction if it is true. That action calls deformFilter.pushDeformStep() and then clears the flag. The move work is queued onto the image view with queueEvent, and strokeChanged is probably set inside those queued actions. So when the finger lifts soon after the last move, the moves may not have run yet. The flag still reads false, no StrokeEndAction is queued, and the stroke's undo step is lost.

The flag has to be read on the same queue, after the moves. So I queue StrokeEndAction on every up or cancel and move the strokeChanged check into its run(). Because it runs behind the queued moves, it sees whether any of them ran. The strokeChanged check keeps a no-op tap from pushing a step, and the flag is still cleared either way. The delayed updateUndoRedoMasks call stays as it is. A test should pin down that a fast drag followed by an immediate up still gives one undo step, and that a tap gives none.